Throughout the app's activities and fragments, view lookups wrap `findViewById` results in explicit casts such as `(Button)`, `(EditText)` and `(TextView)`. These casts are redundant noise and probably trigger redundant-cast lint warnings. The lookups should read as plain calls, with the target type inferred from the field or variable. Behaviour, wiring and listeners must stay exactly as they are.

In CommentSetting's `onViewCreated`, each widget field is assigned through a cast: `mCommentEditText`, `mShowURLButton`, `mTimeoutButton`, `mHideUserButton` and `mChannelURLTextView`. The same pattern appears in SatelliteSetting, SatelliteCameraActivity, OpeningActivity, BroadcastActivity, the mic settings fragments and AppPrivacyPolicyActivity. My understanding is that the `findViewById` in use is generic in its return type, `<T extends View> T`, so the compiler infers T from the assignment target and the casts add nothing. I plan to drop the cast and keep each call, id and field as it is. I am not adding local helpers or switching to view binding, because that would be a much larger change than tidying the lookups.

The main risk is a case where the target is a plain `View`, or where the inference target is ambiguous, such as a lookup passed straight into a method argument or chained call. There a cast may still be needed. All the sites I am touching assign directly to a typed field or local, so inference works. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A clean build, with the lint warnings gone, plus opening each screen confirms the wiring.